In the downloaded study videos screen, the private method that loads the video list is named onLoadMore. That name suggests a pagination or scroll callback, but all it does is request the list for the current learning resource once. It should get a name that says what it does, and the comments that refer to it should match, so readers aren't misled about when and why it runs.

Right now onCreate sets up the recycler view and title, gets the AssistantDataViewModel, registers observers, and then calls onLoadMore. That method just calls viewModel.loadVideoList with dataEntity.learning_res_id. Nothing about it is incremental. It is an initial load, and the onLoadMore name reads like a load-more listener hooked to the list. I'm renaming it to loadVideoList, which matches the view-model call it wraps. It is private, so only this class references it. I'll still check that no listener, adapter or reflection wires it up by name before relying on that.

The two comments that mention it need the same update. One in onCreate explains the ordering: the view model must exist, then the observers, then the load. The other is in loadArguments, noting that a null dataEntity makes the load fail. Behaviour stays the same, including the failure when dataEntity is null. Any test only needs to confirm the list is still requested once at creation with the entity's learning_res_id.